The child-to-parent link class is built on the package's own job abstractions: JobNodeBase, ChildLink and ChildJobRef. It should plug directly into kotlinx.coroutines' job machinery, so that parent and child jobs of real coroutines are connected and cancellation flows between them in both directions.

Right now CancellableCompletion extends JobNodeBase and implements ChildLink. It holds a ChildJobRef, forwards a child's failure through getJob().cancelFromChild, reports isOnCancelling as true, and in handle calls continuation.parentCancelled(getJob()). The other classes in the package are moving onto kotlinx.coroutines types, such as CoroutineDispatcher, Delay, AbstractCoroutine and EventLoopImplBase. This link has to follow, or it will not fit into a kotlinx Job's node list.

So I base it on JobNode, implement ChildHandle, and type the field as ChildJob. The overrides follow the kotlinx names. isOnCancelling becomes getOnCancelling and still returns true, so the parent notifies the child as soon as it starts cancelling rather than only on completion. handle becomes invoke. cancelFromChild becomes childCancelled. ChildHandle also asks for getParent, which is simply getJob(), the job that owns this node. The bodies keep their meaning. A test should check two things. First, cancelling the parent reaches the child through parentCancelled. Second, a child's failure is passed to the parent's childCancelled, and its boolean comes back unchanged.